When Epoxy is enabled, the check image screen writes the front and back images into its saved instance state. These are whole base64 check images, and they are too large for the saved state. Saving and restoring the screen, for example on rotation or when the app goes to the background, should not put this data into the saved state. A restored screen should still end up showing the check images.

Today onSaveInstanceState always puts frontImage and backImage under KEY_FRONT_CHECK_IMAGE and KEY_BACK_CHECK_IMAGE. On restore, the fragment reads them back, resolves a file through resolveImageFile, and calls displayCheckImage with no new request. Only first creation fetches images. Under Epoxy those strings are full base64 check images, so they bloat the bundle, and a bundle that large probably risks failing when the state is written. I keep saving them when Epoxy is off, because there they are small and the current restore path works. When Epoxy is on I skip both keys. On restore I then request the images again through resetCapture. The deposit slip fragment, which changes alongside this one, takes a similar approach: it stops bundling its images, and on restore it re-requests them through the core API when that is enabled, and otherwise loads them from the session's container.

On the restore path under Epoxy, the image keys are absent, so getString returns null. I still need to check that resolveImageFile and displayCheckImage accept nulls. I guard resetCapture with currentCheckPosition < checkList.size(), because checkList falls back to an empty list when there is no history data, and a stale position must not index past it. Tests should pin down three things: the image keys are absent from the bundle when Epoxy is on and present when it is off; a restore with Epoxy on triggers a new request; and a restore with Epoxy on and an empty checkList does not crash or request anything.